OnePassLoginMgr still writes its debug output through the old com.netease.mpay.Logger and its d() call. The surrounding modules, such as the related-login and restore proxies and the login activity, are moving to the com.netease.mpay.Logger2 logging API. If this class is left behind, the quick-pass and mobile-upload paths keep depending on the retiring logger. Their messages would also be handled apart from everything else. Move this class's debug logging onto the same logger the rest of the SDK now uses. Message text and when each message fires should stay exactly as they are.

Right now OnePassLoginMgr imports com.netease.mpay.Logger and calls Logger.d in several places. These are logShouldQuickLogin, logQuickPassStart, logQuickPassEnd, setSnsapiMobile, and handleSnsapiMobile, which logs twice: once on entry and once on the "no need to upload, ignore" early return. Each call passes a plain string literal or string concatenation with an "OnePassLoginMgr:" prefix. They sit beside the analytics reporting (AnalyticsReporter.reportThirdAppMap with api_type props) and the mobile upload decision. None of them affects control flow.

The need comes from the wider migration. RestoreProxy, RelatedLoginProxy and LoginActivity2 are switching their imports to com.netease.mpay.Logger2 and their calls to Logger2.debug, so this class has to follow. Otherwise it keeps a dependency on the old logger, and if that class is being retired or renamed, this file would probably stop compiling. It would also split debug output across two loggers.

I'll do the smallest thing that works: swap the import and turn each Logger.d(msg) into Logger2.debug(msg) with the same string. I could add a local wrapper or a tag constant so the "OnePassLoginMgr:" prefix isn't repeated, but the other files in this migration keep inline prefixes. Matching them keeps the whole sweep mechanical and easy to review. I'm not rewording any message, because people may grep logs for these exact strings. The analytics props, the TextUtils.isEmpty guard in setSnsapiMobile, and the shouldUpload check in handleSnsapiMobile all stay as they are.

There are a few edge cases. resultCode in logQuickPassEnd is @Nullable, but string concatenation already turns null into "null", so nothing new can throw. setSnsapiMobile logs the incoming value before its empty check, so null or empty input still gets logged and then ignored, same as today. I need to confirm that Logger2.debug accepts a single String, the way the other migrated call sites use it. I also need to search this file for any other Logger usage further down, since a leftover reference would break compilation once the import is gone. The other files change more than logging, for example the accountManager accessors in RestoreProxy, the ActivityNavigator.start rename, and the TaskCallback package move. I should check whether any of those APIs are used in this class too; none of the code I'm touching here needs them.

A test doesn't have much to check beyond the build. It should confirm that OnePassLoginMgr compiles against Logger2 with no remaining reference to the old Logger. Ideally, through whatever log capture the SDK tests use, it should also confirm that calling handleSnsapiMobile with upload disabled still produces both the entry message and the "no need to upload, ignore." message, and that logShouldQuickLogin still reports api_type 3.